The helper that runs Glide image header parsers in order and returns the first definite orientation or image type has meaningless names. The class is called a_2, its methods are a, b, c, d, f and g, and its callback interfaces are f_2 and g_2. Call sites and tests that read the class are unreadable. The class and its members should get descriptive names, with behaviour unchanged and the test updated to match.

The chain class runs the header parsers in list order and returns the first definite result. The file-descriptor variants a and d give each parser its own stream from rewindAndGet() and close it in finally. b handles a plain InputStream and returns -1 when the stream is null, and f handles a ByteBuffer. The shared loops c and g take the f_2 and g_2 callbacks. None of these names says what the method does, so I am renaming them for what they return: getOrientation, getType, getOrientationFromFileDescriptor, getTypeFromFileDescriptor, firstOrientation, firstType, and OrientationReader and TypeReader for the callbacks. Each callback method becomes getOrientation or getType. This is a pure rename, so no logic changes.

Comments that refer to the old names, such as "the same value c() returns" and "Type variant of a()", have to follow the new names, or they point at nothing. In this test, the import and the three calls to a_2.b and a_2.f move to the new names, and the assertions stay as they are: 5 for the stream case, -1 for a null stream, UNKNOWN for the buffer. Other callers of a_2 probably exist elsewhere in the project and still need a look.